The pattern-lock presenter encodes its hashed patterns with a charset reached through an unclear alias, `Charsets.b`, imported from `z.u0`. Nobody reading it can tell which encoding is used, and it clashes with the rest of the PIN code, which names UTF-8 plainly. The charset should be named explicitly as UTF-8. Patterns saved before this must still match afterwards.

Right now `setPattern` and `matchesPattern` both hash the cells with `PatternHasher.patternToSha1` and turn the string into bytes with `Charsets.b`. `loadPattern` does the same for `emptyPattern`, built from `CryptoUtils.getSHA1("disabled_lock_pattern")`. The comment in `matchesPattern` says the hash is encoded exactly as in `setPattern` so the two byte arrays can be compared with `Arrays.equals`. So all three call sites have to move together; if one is left out, comparisons fail silently. I'm switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8` in every place. I could use `java.nio.charset.StandardCharsets.UTF_8` instead, but the neighbouring PIN classes already use `kotlin.text.Charsets.UTF_8`, and I want to stay consistent with them.

The risk I care about is bytes that are already stored. The SHA-1 output is probably plain ASCII, so UTF-8 should give the same bytes as the old alias. Still, that deserves a test rather than an assumption. A test should check three things: `setPattern` followed by `matchesPattern` with the same cells returns true, and with different cells returns false. A byte array stored in the old form for a known pattern still matches. `emptyPattern` equals the UTF-8 bytes of the disabled-pattern hash.